Across our Robolectric screen tests, the same small steps are written out by hand again and again. A search is typed into the search field and then the IME search action is fired. Resource strings are fetched with Host.app().getString. Some test classes also keep their own private helpers for reading text views or opening the Me tab. This makes the tests noisy and inconsistent between classes. I'd like these common steps tidied up so each test reads as a short script of user actions, without changing what any test checks.

Right now the event menu test does each search in two calls: type(R.id.search_text, ...) and then ime(R.id.search_text, EditorInfo.IME_ACTION_SEARCH). It does this twice, for "bike" and for "submarine". It also asks Host.app().getString for label_search_empty and for hint_update_follow_done with "Kopi House". The public search, settings and user board tests repeat the same patterns. UserBoardTest and SettingsTest also carry private shownText, lastOutside, me and settings helpers. Each test class rebuilding the same steps is the real problem.

I'll put search(text), string(id, args...), text(id) and meTab() on the shared test base classes so every screen test inherits them. Then I'll switch the callers over. In this file, that means both searches become search(...) and both string lookups become string(...). The EditorInfo import then has no other use here, so it goes. I'll keep Host, since it is probably still used elsewhere in the file.

One thing needs care. search(String) has to live alongside the no-argument search() that PublicSearchTest uses to open its activity, so I'll need to check the overloads don't clash. I also need to confirm that text(id) still returns the TextView contents, because event_selection_count is asserted through it. No new tests are needed. The existing assertions must pass unchanged, which shows the helpers do the same thing as the inline code they replace.